Subject albums can open in two forms, vertical and horizontal. Only the vertical screen has a test proving it lists the subject's albums. The horizontal screen, which opens for a subject such as "TV series" with kind 1, has nothing checking that its list fills. We want it covered the same way, so that a regression that leaves it empty gets caught.

The test class already drives the vertical path. It builds a plain host activity, calls IntentUtils.startSubjectAlbumActivity, and starts VerticalSubjectAlbumActivity from the intent that comes back. It then idles the main looper until the GridViewPager holds 3 entries. I want to cover the horizontal kind with the same pattern: call startSubjectAlbumActivity with kind 1 and "TV series", then build HorizontalSubjectAlbumActivity from the next started activity. That activity shows a DrawingOrderListView under R.id.qiyi_subject_album_listview instead of a pager. So the wait condition is the list's adapter becoming non-null, not a pager size.

Loading is probably asynchronous, so I keep the same bounded loop: at most 150 rounds of a short sleep plus idling the looper by 100 ms. That way the test fails rather than hangs. After the loop, a null adapter would throw, which still counts as a clear failure. The test should pin the adapter count at 3, the same as the vertical case. It should also confirm that kind 1 really routes to the horizontal activity. If the intent instead targeted the vertical class, building HorizontalSubjectAlbumActivity from it might still work, so that routing probably needs a look.